Renaming a room can crash the app. If the SDK's success callback arrives after the rename screen's view is gone, the fragment re-reads the name field from the view and fails. The local rename should still complete with the name the user submitted, with no crash.

Today updateTuyaRoom reads etDeviceName through requireView() and passes the text to tyRoom.updateRoom. Then, inside onSuccess, updateRoom() calls requireView() a second time to build RoomEventState.UpdateRoomEvent. The SDK answers asynchronously. If the user has navigated away by then, requireView() throws. Even when the view is still there, the field may have been edited after submitting, so the local name can drift from what the SDK stored.

The fix is to read the text once, before calling the SDK, and hand that same string to both the SDK call and updateRoom(name). Then the success path never touches the view. I could instead guard with a null check on view, but that would silently skip the local update even though the remote rename succeeded. Capturing the value keeps the local and remote names in sync. The related fragments probably need a look for the same late-callback pattern. A test should complete the SDK callback after the view is destroyed and assert that UpdateRoomEvent still carries the original name.